The search-result adapter for locations, like the other list adapters, talks to the shared quick-adapter base and its view holder through one-letter methods: a, o, j, t, z, A and L. Nobody reading a bind method can tell what it does without opening the base class. The base adapter and view holder are getting descriptive method names, and every adapter has to follow so the project still compiles. The adapter should bind rows, apply selection-only updates and lay out highlighted rows exactly as it does today. Only the calls should become readable.

Right now the location search adapter overrides z for the full row bind and A for the payload path. It reaches views through holder.a, sets text with holder.o, sets images with holder.j, toggles visibility with holder.t, and gets a Context from L(). The full bind highlights the keyword in the title, fills the description and the rating string, and uses isCollect to pick the collect icon. It shows the added tag only when the POI is added and the row is not highlighted. It then calls bindCheckState, sets the extra view's visibility and reapplies the divider margin. Highlighted rows also get a medium typeface and adjusted margins. The payload override calls bindCheckState when the payloads carry only the selection change, and falls back to the full bind otherwise.

The names say nothing about what they do, and that is the whole problem. The base class and view holder are moving to onBindItem, onBindPayload, getView, setText, setImageResource and setVisible, and to getContext2 for the context accessor. Each adapter has to be renamed in step. Other adapters in the same pass follow the same mapping, where s becomes setVisibility, i becomes setChecked, l becomes setOnItemClickListener and S becomes getItemType. For this file I only need the subset it uses. The context accessor ends up as getContext2 and not plain getContext. The reason is unclear to me, probably a clash with an existing member. I follow whatever the base class declares.

I rename the calls mechanically. I do not restructure the binding, because the view holder's setters return the holder and the existing chains keep working as is. The title chain still feeds into the description setText, and getView still returns a View that I cast to ImageView or TextView where the code needs one. The resource ids, the literal colour and string ids, the dp values and the margin logic stay exactly as they are. A rename pass is the wrong moment to change behaviour.

The risky case is an override that stops overriding. If the base now declares onBindItem and this class still had a method named z, a plain Java method would silently never be called, and rows would render blank. Both methods here carry @Override, so any mismatch fails to compile and does not fail quietly. I keep those annotations. The payload dispatch has to end up calling the renamed full bind, or mixed and empty payload lists would recurse or skip binding. bindCheckState is public and called from A without a full bind. Its getView call needs the same rename, and its signature stays unchanged. The class comments still mention A and z by those letters, so I need to check whether they should read onBindPayload and onBindItem.

Outside this file, every subclass of the base adapter and every direct caller of the holder methods has to move at the same time. That covers the category bill, map search and detail bill adapters and any others. I also have to check whether a super call still uses an old name, for example a remaining super.A, and whether the base still exposes it. Comments that mention the old names, such as Q() in the detail bill adapter, read better with the new name, getHeaderCount().

The build itself is the main check, since @Override catches missed renames. Beyond that, a bind test on this adapter should pin down the current behaviour. Title and description text must be set and the collect icon chosen from isCollect. The added tag must be hidden on highlighted rows, and extra_view visibility must follow showExtra. A payload of only the selection marker must touch just the check indicator. Empty or mixed payloads must run the full bind.